Moving between chapters with the previous/next buttons, or pressing Back to return to the chapter list, leaves every visited chapter screen on the back stack. Activities pile up, and Back then walks through old chapters. After navigating, only the new screen should remain.

In IsaiasCap18Activity, the btPrev and btNext click handlers save state through the editor, commit it, and start IsaiasCap17Activity or IsaiasCap19Activity. They never close the current activity. The back override shuts down ttsManager3 and starts IsaiasActivity, also without closing itself. Each chapter hop therefore adds another activity to the task, and a later Back press returns to a stale chapter instead of behaving as intended. Calling finish() right after each startActivity removes the current chapter screen.

I could use Intent flags such as FLAG_ACTIVITY_CLEAR_TOP for the list screen. But finish() is the smallest fix and fits all three exits the same way. The other chapter activities probably share this pattern, so they need the same treatment.

A test should check that after pressing next, then Back, no earlier chapter is still on the stack, and that Back lands on the chapter list.